In the search edit screen and the search pager screen, several names no longer say what they hold, and that makes the sharing and queueing code hard to follow. The list of image URLs is called ContentList, the MD5 list is ImageMd5d, the caption field is camText, the per-app share intent is intent5, the album name is albUmnam, and in the pager the inflater is inflator. I want these renamed so each name matches its contents, and the two activities should use the same names for the shared search lists. Nothing about what the screens do should change.

SearchViewEdit keeps static lists taken from Constants. ContentList is set from Constants.SearcheDataImage, and every place that uses it treats it as image URLs. It goes to imageLoader.displayImage, to getBitmapFromURL in shareAll, and becomes imagesrc in SendToQue. ContentText, the one really holding text, sits right beside it, so a reader can easily take ContentList for the captions. ImageMd5d holds Constants.SearcheDataMd5 and its trailing "d" has no clear meaning. The fix is to rename them ImageList and ImageMd5, so the image URLs and their hashes pair up by name.

The other names are local. camText is the EditText for R.id.editTextContent, which is the caption the user edits, so I'll call it captionEdit in both the share method and SendToQue. intent5 is the intent built for each app in the loop over resInfo. There is no intent1 to intent4 near it, so the plain name intent works. albUmnam becomes albumName. It only feeds the "&album=" query parameter, and the string it encodes stays the same.

SearchPagerActivity declares the same static fields from the same Constants sources and restores them from the same STATE_POSITION keys, so it gets the same renames. It passes ImageList into ImagePagerAdapter, reads it in onCreate, and reads it again in the static PageListener.onPageSelected. Its misspelled inflator becomes inflater. Keeping the two activities in step matters because they are copies of each other, and different names would make later comparison harder.

I'm only renaming identifiers. I won't add or change any logic. The savedInstanceState restore keeps the same keys, STATE_POSITION1 for the images and STATE_POSITION3 for the MD5s. The query parameter names and the order they are appended in stay the same, and so do the share intents' types and extras per package. These fields are static but not private, so other classes in the package might use SearchViewEdit.ContentList or SearchPagerActivity.ImageMd5d directly. Before finishing I'll search the project for the old names, including the code that saves these lists into the bundle, which is probably onSaveInstanceState in each activity. A missed reference won't compile, so the compiler will catch any leftover. The risk is in reflection or string-based lookups, which I don't expect here.

I'm not going to change the data. Renaming Constants.SearcheDataImage, or fixing the odd spelling in SdataQued, would reach more code than this cleanup needs. Wrapping the four parallel lists in one object would be a real design change and would need its own care.

There's almost no new behaviour to test. A quick check should confirm four things. The edit screen shows the image at pagerPosition. Queueing sends the same photo_media, album and md5 values as before. The share chooser still lists the email, Twitter, Google+, Facebook and MMS intents. Rotating either screen brings the lists back from saved state. If there is an instrumentation test for the queue URL, it should assert that the parameters come from the same indexes of the image and MD5 lists, since that pairing is what the names now describe.